The environment configuration is read in several inconsistent ways across the app. Some callers read the API address as a property, others call it as a function, and there are separate "base URL" and "region host" variants. The environment name is also read under two different names. This file's support and bug-report code (PDF report upload, ticket notes, fallback submissions and the feedback handler) uses the property style. I want every caller to read the API address and environment name through one consistent accessor style. Requests and the reported environment must not change, and there should be one obvious way to reach these values.

In this file, four places talk to the backend through FirestarterK. These are sendPdfReport posting to "newadmin/bugtracker", submitNoteOrFallback posting to the ticket's notes, submitFallback, and MaoniHandler posting to "support/tickets". Each passes EnvironmentConfig.apiUrl as the base URL. MaoniHandler also puts EnvironmentConfig.environmentName into joParams under the "environment" key. That object is reused as the basis of the ticket body, and it is also passed to SubmitFeedbackAction. Elsewhere the same config is read as apiUrl(), apiBaseUrl(), regionHost() and environment. That mix is what I'm cleaning up.

I'm settling on explicit getter functions, getApiUrl() and getEnvironmentName(), and converting every reader. The alternative would be to keep the property style and drop the function variants. But several call sites already call functions, and getters leave room to compute values per environment or region at call time. In this file the change is mechanical: apiUrl becomes getApiUrl() and environmentName becomes getEnvironmentName(). Nothing else about the request bodies, paths or returnBodyOnError flags changes. The same sweep has to reach the other callers: fetchAvailableActions, fetchOneOffPricing, fetchProjectWithId, fetchCompany, makeProjectFromJson's regionHost default, PdfExportService, and the background-removal call in BrandKitImages.

Two edge cases need a look before I collapse names. First, PdfExportService used EnvironmentConfig.environment while this file used environmentName. If those ever returned different strings, merging them into one getter changes what the server sees for one of the two callers. Second, fetchCompany used apiBaseUrl() and will now use getApiUrl(). I need to confirm both resolve to the same address, or company fetches could hit a different path prefix. A test should pin down that the support ticket, note and bug-tracker requests still go to the same base URL as before. It should also check that the "environment" parameter in the ticket body still carries the same value for each build environment.